The page-scraping helpers in E0_2 carry names that say nothing, such as q0, r0, s0, o0, R, m0, v0, j0 and n0. Anyone reading the Facebook or Instagram extractors, or the resolve-rules test, has to jump to each helper to learn whether it reads a meta tag, the title, JSON values or mp4 links. I want each helper named for what it does, with every caller and the test still behaving exactly as before, so the scraping code can be read at a glance.

E0_2 holds small static helpers. q0 returns the first meta tag content for a property, r0 returns every match for several properties, s0 gives the unescaped and trimmed title, o0 gives JSON string values under a key, R finds .mp4 links, plain or JSON-escaped, m0 decides whether a link can be offered as a video, v0 builds a file-name base, j0 undoes HTML entities and n0 undoes JSON escapes. The doc comments already say all of this. The names do not, so the extractor code reads like noise. I'll rename them metaContent, metaContents, pageTitle, jsonStringValues, mp4Links, isOfferableVideo, fileNameBase, unescapeHtml and unescapeJson. The bodies stay the same. I'm choosing plain renames over wrapper methods or a new utility class because wrappers would keep the cryptic names alive and a move would bring churn with no gain.

The helpers call each other. q0 delegates to r0, s0 and R use j0, and R also uses n0, so those internal calls have to change too. FacebookVideoExtractor and InstagramExtractor call them in many places, and the Kotlin side uses the results null-safely, so the signatures and nullability must not change. Other callers probably exist, so I'll search the project for every old name. The resolve-rules test should keep its assertions as they are and only switch to the new names. That way it still pins down the decoding of the title, og:image, playable_url and the escaped mp4 link, the named, decimal and hex entities including the astral code points, the file-name cleanup, and the rejection of a jpg link.